Some comments in BattleScreen no longer match what the code does, and they mislead anyone reading it. The winLevel doc claims that kinds outside Slot's range count an attempt. The upgrade-choice comments refer to an "extraItems" list that the code never reads. Bring these comments in line with the actual behavior so readers are not sent the wrong way.

The winLevel Javadoc correctly says that kinds in Slot's range set bit (menuKind - 50) in drillsCleared. For every other kind it says "counts an attempt." Judging by how winLevel branches on !Slot.isInRange(menuKind), that other path probably records a cleared story level, not an attempt. I still need to confirm that against the method body before I reword it.

The upgrade-choice comments name "extraItems" in two places. The code builds names from the filtered Equipment vector, then assigns upgradeChoice.items = items. The selection branch treats row 0 as the fixed "机体" entry and shifts item rows by one. So the comment at the construction site should say upgradeChoice.items, and the one at the selection site should say items element 2 for row 3. I am editing only the comments, because the logic already matches what they are meant to describe, so there is no behavior to test.